The holder class named ResourceIds is a misleading name. It holds only view IDs and view-tag keys, such as slider IDs, button IDs and the glass-background and blur-crop tag keys. The name suggests it covers every kind of resource. We want every reference across the launcher code to use a name that says what the class actually holds.

Right now GlassBackgroundApplier stores the glass drawable on the quick-settings panel with setTag under ResourceIds.tag_qs_panel_glass_bg. QuickSettingsManager reads that key back through getTag to decide whether to build its own drawable. Those two call sites must agree on one key, so I rename the holder everywhere in one step and don't keep the old and new names side by side. A project-wide reference to the new holder, ViewIds, also avoids a half-migrated state where getTag and setTag could point at different constants.

The constants themselves, and their values, are probably moved unchanged, which keeps behaviour the same. The other users are the findViewById lookups in QuickSettingsManager, WidgetBarManager, PageViewHolder and AppViewHolder, plus the blur-crop tag. Other files probably reference the old name as well and need a search. A test should check that the panel keeps the tagged drawable across a refresh and that sliders and holders still resolve their views.